After a saved TranzX e-bike connects, its data loop cannot be reliably stopped. When stopTimeLoopProcess is called on the bike's data manager, the engine can still be asked for turn arrows afterwards. The bike then keeps being polled after the app thinks the loop has ended. Once the bike moves past its init loop, exactly one data loop should run. Stopping that loop should end the polling for good. This matters because a loop that keeps running wastes work and can talk to a device or engine state that should have gone quiet.

In DataManagerBase, timePeriodCheck clears mCurrentTimeLoopFuture, then runs either nextInitTimePeriodCheck or nextTimePeriodCheck depending on mCurrentPhase, and then always calls scheduleTimeLoopProcess. The unconditional reschedule is the weak point. The init-loop tick can end the init phase through stopInitTimeLoopPhase, which steps the phase machine on towards PHASE_DATA. If starting the data phase schedules its own time loop, the old tick still schedules another on its way out. Each of the two chains reschedules itself, so two loops run side by side. mCurrentTimeLoopFuture holds only one of them, so stopTimeLoopProcess cancels that one and the other keeps ticking.

There is also a plain race. timePeriodCheck runs on the process executor, while stopTimeLoopProcess is called from another thread. If the cancel lands after the tick has nulled the future but before it reschedules, the cancel hits nothing and the loop carries on. The phase-stepping methods have the same problem: startEventPhase, finishEventPhaseItem and stopProcess all read and write mCurrentPhase and the future from GATT callbacks and the executor at the same time.

One option is to make the phase transition avoid scheduling a loop when it is reached from inside a tick. That would spread knowledge of the caller into every phase start. Instead, timePeriodCheck notes the phase before the tick and reschedules only if the phase is still the same and no tick has set mCurrentTimeLoopFuture in the meantime. A tick that moved the phase on, or that scheduled a loop itself, then owns the next step, and only one chain survives. To close the race, I make timePeriodCheck, scheduleTimeLoopProcess, stopTimeLoopProcess(boolean), stopProcess, startEventPhase and finishEventPhaseItem synchronized on the instance. A stop then either waits for a running tick to finish and cancels the future it just set, or it cancels a pending future before that future runs. The doc comment on timePeriodCheck should state the new rule.

Edge cases need care. If a tick calls stopTimeLoopProcess or stopProcess itself, the lock is re-entrant, so that is fine. A cancel with interrupt can no longer hit a tick in progress, because the stopper holds the lock. What I still need to check is whether any tick blocks on something that needs this same monitor from another thread, such as a callback path that calls finishEventPhaseItem while the tick waits on it. That would now deadlock. I also want to look at the no-argument stopTimeLoopProcess and at stopInitTimeLoopPhase, to see whether they need the same locking.

The test needs a way to count data-loop ticks. The data loop probably asks the engine for turn arrows through getEbikeTurnsTRANZX. So I stub that in the shadow GTMapViewer to bump a counter and return null, and reset the counter in setup. I keep the built BleService in a field so the test can reach mBleManagers, the bike's manager and its mDataManager through reflection. The existing TranzX test's connect-and-identify steps move into a shared helper, so both tests start from the same known-bike state.

The new test connects the bike and waits until the counter is above 2, which shows the data loop is running. It then calls stopTimeLoopProcess(true) and sleeps 300 ms so any in-flight tick can finish. It reads the counter, sleeps another 500 ms and asserts the count has not changed. With a doubled loop or a lost cancel, the count keeps climbing and the assertion fails.